When a template config is built for a mappable item that has no location while an activity is present, building the street view flag crashes on the missing location. A location-less item should still produce a config, just without the street view flag, instead of failing.

Right now, inside the mActivity check, the config puts "gmaps" from GoogleAppsUtil.getDirectionsIntent and then puts "streetview" by calling isStreetViewSupportAvailable with mMappableItem.getLocation().getLatitude() and getLongitude(). Just above, latitude and longitude are put only when a location is present, which hints that getLocation() can be null. Nothing guards the street view call, so an item with no location and a non-null activity throws a NullPointerException. The fix is to wrap only the streetview put in a null check on getLocation(). I leave gmaps alone because the directions lookup takes the whole item rather than coordinates.

Leaving the key out seems better than writing false. It matches how latitude and longitude are omitted, though whoever reads the config should still be checked for how it treats a missing key. The comment needs updating to say street view also needs a location. The other TemplateConfig that builds the same JSON has the same call and gets the same guard. A test should build a config with an activity and a location-less item and assert that it doesn't throw, that "gmaps" is present and "streetview" is absent.